The DI module that builds BannerAdControllerImpl no longer compiles. The controller's constructor parameters for cached advertisements and AdMob banner information were renamed without the "UseCase" suffix. The module's named arguments need to use the new names so the banner ad controller can be provided again.

AdvertisingModule builds BannerAdControllerImpl with named arguments. It passes getCachedAdvertisementsUseCase and getAdmobBannerInformationUseCase under parameter names that still end in "UseCase". The controller's constructor now calls these parameters getCachedAdvertisements and getAdmobBannerInformation, so the old named arguments no longer match and the module fails to compile. I only change the argument labels. The provider's own parameters keep their names, since they are local to this module and renaming them would spread the change for no gain. The other arguments, such as postAdvertisementImpression, threadScheduler and sendCydazaEventUseCase, already match and stay as they are. The first constructor parameter is still left at its default, as the comment says.

Named arguments are the right choice over positional ones. With positional arguments, a reordering would quietly swap two dependencies of the same type instead of failing to compile. Other call sites or test fakes that build BannerAdControllerImpl with the old names probably need the same rename, and I should search for them. A good check is a build of this module, plus a test that resolves the BannerAdController binding.